Several Robolectric test classes each carry their own copy of the same wait loop, which sleeps and idles the main looper until a condition holds. Some also copy the code that inserts a scan-history row. These copies should come from one shared test helper, so timing and fixtures stay consistent across suites.

In ScannerFragmentTest, two helpers drive async work. One feeds a preview frame through the shadow camera, and the other calls onActivityResult with a picture file. Each then spins inline: up to 300 rounds of Thread.sleep(20) plus idling the main looper, stopping early once handled is true. The same loop is a private waitFor in GiftAdUtilsTest and HistoryFragmentTest. HistoryFragmentTest and ScanResultActivityTest also build the scanHistory ContentValues by hand. Any change to the timeout or the looper handling would have to be made in every copy.

I'm putting waitFor(BooleanSupplier) and scanned(text, type, format, path) into AppState, which already holds shared test fixtures such as reset, nv21 and picture. Each caller then delegates to them. The loop must stay exactly the same, with 300 tries of 20 ms and main-looper idling, so no test changes its timing or what it waits on. The shared insert writes path as well. HistoryFragmentTest therefore passes null for path and "QR code" for format, which keeps its rows the same as before. Once the local copies go, their unused imports have to go too. In this file, the Looper import may still be used elsewhere, and I need to check that before removing it.